In the video preview activity, every view lookup still wraps findViewById in an explicit cast: the image views, the video view, the seek bar, the progress-time text and the two radio buttons in the play-mode popup. The casts are redundant now that findViewById is generic and infers the target type. They add noise and trigger "redundant cast" lint/IDE warnings. I want these lookups cleaned up so the class reads consistently and warning-free, with no change in behaviour for playback, seeking, or the play-mode popup.

Today the activity assigns its fields by calling findViewById and casting the result: mStartPreview and mImageViewBg as ImageView, mTXCloudVideoView as TXCloudVideoView, mSeekBar as SeekBar, and mProgressTime as TextView. Inside the popup setup, rbOnlinePreview and rbDownload are read from the inflated view with casts to RadioButton. Because findViewById on both Activity and View returns a generic type inferred from the assignment target, each cast only restates the field's declared type. That is why the IDE flags them.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or another lookup scheme. That would touch the layout and build setup for what is only a cleanup, and the surrounding code is built around plain findViewById. The field types already tell the compiler what to return, so removing the cast keeps exactly the same runtime check. If a layout id ever points at a view of the wrong type, the ClassCastException still fires at the assignment, just as before.

One thing to confirm is that each field is declared with the concrete type the cast named, not with a supertype such as View. If any field were declared more broadly, dropping the cast would still compile, but later calls like setOnSeekBarChangeListener or setChecked would fail to resolve. The compiler would catch that, so building the project is enough to verify it. The popup's lookups go through the inflated view, and View.findViewById is also generic, so the same reasoning applies there. I'm leaving alone the log statements, the mVideoSource checks around the cover loading, and the radio-button selection based on getVideoPlayModel.

No other files need edits. No new test is really warranted, since behaviour is identical. What matters is that the project compiles, that opening the preview still shows the cover and video view, that the seek bar and progress text update, and that the popup opens with the radio button checked according to the stored play mode.